Screens across the app reach analytics and async result handling through several inconsistent entry points. Analytics calls vary between `Analytics.Tracker.getInstance().trackEvent`, `Analytics.tracker`, and `Tracker.get().track`, and result callbacks are imported from many differently named packages with differing method names. This file should follow the single shared convention: events go through `Analytics.getInstance().logEvent`, and results come through the common `resource.ResultCallback`. The same event names and properties must still be logged, and the facility-status progress update must keep working.

Right now `TrainingOverviewFragment` imports `analytics.Analytics` and logs through `Analytics.Tracker.getInstance()`, calling `trackEvent("getProgram")` when the program button is clicked and `trackEventWithProperties("viewWorkout", ...)` with the workout name when a workout is clicked. It imports `ResultCallback` from `callbacks` and treats it as an interface, overriding `onChanged(data: Boolean)` to drive `updateProgressVisibility`. The sibling screens, such as `WorkoutProgramFragment`, `MeasuresFragment`, `NewProfileActivity` and `ClaimsActivity`, are all moving to `app.analytics.Analytics` and `resource.ResultCallback`, so this file has to move with them.

The analytics part is mechanical. I switch the import and call `Analytics.getInstance().logEvent`. The shared API takes an optional properties map, so the "viewWorkout" call keeps passing `mapOf("name" to workout.name)`, and "getProgram" keeps going in with no properties. Event names stay exactly as they are.

The callback part needs more care. The shared `ResultCallback` is a class, not an interface, so the anonymous object needs constructor parentheses. Its hooks are `onSuccess`, `onError(data, message)` and `onLoading`, and there is no `onChanged`. The existing body moves into `onSuccess(data: Boolean)`. I should check how the shared class handles the error and loading states. If its defaults do nothing, the progress visibility won't update on an error, where the old interface probably fed every value through `onChanged`. That difference deserves a look.

A test should confirm that both click handlers log the same event names and property map, and that a successful facility-status value still calls `updateProgressVisibility`. Other references to the old packages across the project still need checking.